Predictor's public methods are all overloads of a single method called `a`, so callers like DialerFragment read as `mPredictor.a(data)`, `mPredictor.a(item)`, `mPredictor.a(query)`. Which one is meant depends on the argument type alone. Each method should have a name that says what it does, so the calling code is readable.

Predictor has three synchronized overloads named `a`. One takes a LinkedHashMap of field names to DataItem.FieldType and replaces the schema by clearing it and putting all entries. One takes a DataItem and appends it to items. One takes a query string and returns a Collection of SearchResult, which is empty for a null or empty query. Only the parameter types and the Javadoc tell them apart. I'm renaming them `setSchema`, `addItem` and `search`, matching those comments. Bodies, synchronization and parameter lists stay exactly as they are. I'm not adding deprecated `a` forwarders, since the only callers I know of are in DialerFragment.

DialerFragment has three call sites to update: schema setup, the contact loading loop, and the background search thread. I still need to check the project for any other uses of `a`, including reflection or keep rules, that a compiler wouldn't flag. A build plus a quick search test that sets the schema, adds an item and queries it is enough to confirm nothing broke.